After the stored-data collector is stopped and quickly started again, a run that is still processing stored data from before the stop can lose track of pending requests. Requests get dropped, or work is duplicated. Pending stored-data requests should survive a stop/start cycle and be served exactly once.

Today the start path (where storedProvider, executor and storedOn are set) resets storedDataRequests to 0 and then calls startStoredData, which bumps the count to 1 and schedules run. The trouble is a restart that comes while an earlier run is still inside checkStoredData. That run is counting on storedDataRequests to decide whether to keep looping, and the reset wipes out its bookkeeping. Then the count no longer matches the runs that are scheduled or active.

My fix is to stop resetting the count on start. Instead, the run loop zeroes storedDataRequests inside its synchronized block at the point where it sees that storedOn is false and returns. That way the count only goes back to 0 once a run has actually left. If a start happens before that run checks storedOn, the run sees storedOn true again and keeps serving the requests, and the extra bump from startStoredData is absorbed. A test should stop and restart while a run is inside checkStoredData and check that stored data is still delivered and that no second run is started at the same time.